CategoryMotherFragment still reaches its pager and tab strip through the implicit synthetic view properties `viewpager` and `tablayout`. The project is moving its screens off that mechanism, so this fragment must find those views explicitly. Tab setup should otherwise behave exactly as it does now, with the adapter, the page-keeping limit and the tab strip all bound the same way.

Right now the fragment builds a LazyFragmentPagerAdapter from tabList. It assigns that adapter to the synthetic `viewpager`, sets offscreenPageLimit to `mAdapter?.count ?: 1` so every tab's page stays alive, and calls `tablayout.setViewPager(viewpager)`. Those synthetic accessors are what has to go. The other screens being converted at the same time (MineFragment, GoodsListActivity) replace them with typed findViewById lookups, using `requireView()` in fragments. I'll follow the same pattern here so the code base stays uniform. I'm not introducing view binding or a cached field just for this one screen.

The lookups need concrete types, ViewPager and SmartTabLayout, so I have to import androidx.viewpager.widget.ViewPager and com.ogaclejapan.smarttablayout.SmartTabLayout. Repeating `findViewById` a few times is cheap and matches the mechanical style of the other conversions. A local val would be tidier, but it would break from that style. One edge case is `requireView()`, which throws if this runs before the view exists or after it is destroyed. This setup runs once the layout is in place, but that timing is worth confirming. The onDestroyView body still needs a look for any remaining synthetic references. A test should show the tabs attached to the pager, that switching tabs selects the right page, and that pages aren't rebuilt when revisited.